Choosing a tab in TabLaunchAction currently builds each screen's coroutine object directly, passing the tab row state, the target index and a trailing null. The per-screen coroutines are being reworked into ordinary suspend functions and classes with their own entry points, so this three-argument form will stop compiling. Every tab case must still run the same screen's work on the tab row state and target index, with the same launch settings. Case 0 must still only scroll, and any out-of-range case must still fall back to the purchase-order retry.

Right now the `when` in TabLaunchAction runs case 0 as an inline lambda that only calls `r.scrollToPage(index)`. Cases 1 through 27, 28 and the `else` branch each construct a coroutine object with `(r, index, null)` and hand it to `CoroutineLauncher.launch(scope, null, null, …, 3)`. The trailing null is unclear. It is probably a continuation slot, which means this class is wiring up suspend machinery by hand instead of calling suspend code.

That is the need. The screen packages are moving their tab work to plain suspend functions, or to classes whose entry point is `invoke`, `run`, `update` or an extension on the tab row state. None of these take the third argument any more, so every constructor call here breaks. Some types stay launchable values in their own right: ScrollToItemAction, DelayedRefreshCoroutine, LayoutMeasureCoroutine, StorageCoroutine, FetchPickListByIdSuspend and StorageStateRefreshCoroutine. For those I drop the null and pass the object straight through. For the rest I follow the shape case 0 already uses: a lambda that calls the screen's entry point. That means `LoadByIdCoroutine(r, index)()`, `MaterialRefreshCoroutine(r, index).run()`, `r.SuspendStoreAction(index)`, `SuspendedStateUpdate(r, index).update()` and similar calls, each matched to what its screen now exposes.

Several screens now export lower-case function names. I could rename every call site in the `when`, but I'd rather alias them in the imports under the existing local names. That keeps the case table readable and the per-case edits small. The catch is that some aliases no longer match what they point at. DelayedRefreshCoroutine points at a StateIndexCoroutine, and RequestPageCoroutine points at a plain `retry`. I'll accept that for now. The comment above the cases has to change, though: it still says each case passes tabRowState, the index and null to a constructor. It should say each case runs its screen's coroutine on tabRowState and the target index. The note that the two nulls and the 3 passed to `launch` are shared by every case stays true, and I keep those arguments exactly as they are.

Some edge cases need care. Case 7 passes `this` into DelayedActionCoroutine, so I need to confirm what receiver the launch lambda actually has and that it is the type that coroutine expects, probably a scope. For each bare-object case I need to check that the type really fits the launch parameter without being invoked, and isn't a class that silently does nothing when passed unwrapped. Case 28 and `else` must stay distinct. Case 28 runs the purchase-order reload, and any caseIndex above 28 or below zero still reaches PurchaseOrderRetrySuspend. Case 0 stays a scroll with no other step.

The screen packages themselves change in step, so their files have to export the names and signatures these calls assume. Any other callers of the old three-argument constructors outside this class still need a look, because they will break the same way.

A test should drive TabLaunchAction with every caseIndex from 0 to 28, plus one above 28 and one negative. It should assert that the matching screen coroutine runs exactly once with the same tab row state and index. It should also check that case 0 calls only `scrollToPage`, that both out-of-range indices hit the retry, and that `launch` always receives the scope, two nulls and 3.